ButtonContent and its neighbouring composable lambda holders refer to Unit, Function1, Function2 and the modifier type through short, unclear names (at.Unit, rt.Function1, u1.r_2). This makes the code hard to read and link against. They should use the standard Kotlin and Compose types.

ButtonContent implements Function2 and captures a LivestreamData scope, two booleans, an onClick Function1, a modifier, an elevation, a content Function1 and an int of flags. Its imports point at at.Unit, rt.Function1 and rt.Function2, and its modifier field and constructor parameter are typed u1.r_2. Those names carry no meaning. Code built against real Kotlin and Compose types expects kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.ui.Modifier, so I am switching the imports and the modifier type to those.

I will not add local aliases or wrapper types. The sibling classes in this package (StateWrapper, FloatingContent, ComposableWrapper, BoxContentLambda, ComposableLambda) get the same replacement, so the whole set agrees. Other callers that pass or cast u1.r_2, such as ComposeBlocks, probably need the same change and still need a look. Field order and constructor argument order stay the same. A compile check should confirm that every construction site now passes an androidx.compose.ui.Modifier and that invoke still returns Unit.